The train-report task screen no longer builds against the rest of the task module. The shared task base class, the sign-in button layout, and the error-logging helper have all moved on. This screen still overrides callbacks with old signatures, calls colour setters whose names (q, r, t) are unclear, uses an old error-to-text helper, and contains a doubled call on the sign-in result that cannot compile. The screen should compile and behave as before: the same sign button colours and visibility, the same refresh after upload or sign-in, and full stack traces in the warning logs. It should match the other task screens.

TaskTrainReport overrides onViewBound with a non-null View, overrides refreshView, and overrides onTaskInfoReceived with a non-null TaskExecuteInfoDto. The sibling screen TaskAreaPatrol is being moved to nullable signatures, onViewBound(view: View?) and onTaskInfoReceived(data: TaskExecuteInfoDto?). So the base contract is probably nullable now, and these overrides no longer match it. Neither body actually reads its parameter. onViewBound works only through fields such as signButton. onTaskInfoReceived calls refreshView and then moves the camera to targetLocation. Widening both to nullable types is therefore a signature fix and does not change behaviour.

refreshView is a harder call. It is declared as an override, but I expect the base no longer offers it. I could add it back to the base, but the other screens give no sign that they need it. Here it is only a local helper, called from onTaskInfoReceived. So I make it a plain function and keep its body unchanged: it still disables location tracking and fills in the start-time and duration views. I should still check that nothing outside this class calls refreshView through the base type.

The sign layout is set to one of three colour schemes: grey when there is no task, theme colours when signing in is possible, and grey again once the user has signed in. Each scheme goes through three calls named q, r and t, and what those names mean is unclear. TaskCareAssist is switching the same calls to setLayoutBackground, setLayoutBackgroundTrue and setShadowColor, in the same order: base colour, pressed colour, shadow colour. I map them the same way here. The grey and theme colour resources stay exactly as they are, and so do the surrounding isEnabled and visibility assignments. I keep the AppUtils.getApplication().resources.getColor calls as they are; TaskAreaPatrol is moving to that same getApplication form, so it matches.

For logging, both catch blocks in this screen use ErrorUtils.toText. The other screens are settling on ErrorUtils.toStackTrace in place of getStackTraceString or getStackTrace, so I switch here as well. The warning messages stay the same apart from the helper: "上传点位异常=" for upload and "签到异常=" for sign-in. The finally blocks stay untouched. One clears the upload job reference so the next countdown can start a new upload. The other dismisses the dialog.

The sign-in path checks data.hasError()(), which invokes the Boolean result as if it were a function. That is a plain typo, and the fix is to call hasError() once. The success branch still posts the task id, or an empty string, on SUBSCRIBER_KEY_GET_TASK_REFRESH. The failure branch still shows "签到失败！" followed by data.errorText. Since TaskAreaPatrol and TaskFixedPointOnDuty are moving from errorText to msg in their dialog content, I need to check whether errorText still exists on this sign-in result type. If it has been renamed there too, this message needs the same change.

Testing this is mostly about compiling the module. Beyond that, a check on the sign button should confirm the three colour states and their visibility. GONE should come with the grey scheme when there are no locations. VISIBLE should come with the theme colours when signing in is available, and VISIBLE with grey once the user has signed in. A failed sign-in should show the error message. A thrown exception should log a stack trace, should still dismiss the dialog, and should still clear the upload job so that uploads can resume.